The comment moderation dialogs in the comment list adapter call AlertDialog.Builder through single-letter methods (a, b, c). Nobody can tell which call sets the message, which sets a button, and which shows the dialog. This matches many other screens in the app. The calls should use the builder's real, readable API so that the delete, hide and report confirmations are easy to read and keep their current behaviour: the action runs only after the user confirms, and cancel does nothing.

In CommentViewAdapter, the delete, goneText (hide) and report click listeners each build a confirmation dialog as a chain of b, a, b and c. The same letter stands for different things depending on its arguments. The first b seems to take the message resource, a takes a label and the listener that calls moderationListener, the second b takes the cancel label with a null listener, and c ends the chain. That ambiguity is the problem, and the letters give no sign of it. I will write out the intended calls: setMessage, setPositiveButton for the label_delete action, setNegativeButton for label_cancel with no listener, and show. I will not add a helper that builds all three dialogs. Keeping each chain inline keeps this a pure rename, with no change in meaning.

Behaviour must stay as it is. The report confirm button keeps reusing label_delete, which the existing comment notes. Hide keeps that label too. Only the positive button fires deleteComment, hideComment or reportComment. The same renaming applies to other builders in the app, such as CommentHistoryViewAdapter, TokuyomiActivity and SettingActivity. There, single-letter a also covers setTitle and setCancelable, and in CommentDialogFragment b also covers setView and create. Each of those calls needs to be mapped by its argument types, not by a fixed letter-to-name table. A test should check that each listener calls the matching moderation method with comment.id only on positive confirmation, and that cancel calls nothing.